In the bonus round results screen, the field that caps how many frames the count-up animation may run is called `lives`, and its companion is `maxLives`. Nothing about them concerns player lives. They only bound the tick-and-count phase before state 1. The name misleads anyone reading or changing the counting logic, and the comments repeat the confusion by talking about "spending lives." The field names and the comments around them should describe a frame budget for the count-up. Behaviour should stay exactly the same.

Right now reset() sets `lives` and `maxLives` to 50. In both counting paths, the bonus rows and the status rows, each frame where `show` is true checks whether every counter has finished or `lives <= 0`. If either holds, it moves to state 1. Otherwise it decrements `lives` and plays `tickSound`. So the field is a per-phase frame budget, and the existing comments already say as much: state 0 lasts about 51 frames at most, and targets above about 50 stop early and are shown at full value. The only problem is the name. Someone reading `lives` in a bonus-round object will reasonably assume it relates to player lives and may wire it to the wrong thing.

I'll rename `lives` to `countFramesLeft` and `maxLives` to `maxCountFrames`. I'll also reword the three comments so they talk about taking one from the frame budget instead of spending lives. I'm choosing a rename over introducing a shared constant for the 50. That keeps the change purely cosmetic, and the initial values, the `<= 0` comparison and the decrement stay exactly as they are. Both fields are private, so any other use should be inside this class. I still need to search the class for remaining references, particularly reads of `maxLives`, which may feed a progress display elsewhere.

No behaviour changes, so existing tests need no updates. A useful check is that after reset() the count phase still reaches state 1 within about 51 frames for large targets, and earlier when all counters finish first.